The ship order detail screen crashes in three situations. It crashes when a network error comes back after the user has already left the screen. It crashes when an order item has an empty price string. It can also leave its progress dialog on screen after the fragment is destroyed. The screen should survive all three, so that users moving between screens or viewing incomplete order data do not see the app close.

Today the onError callback calls getString for the system-error message with no check on whether the fragment is still attached. If the request fails after the user navigates away, getString throws because there is no host context. I'll guard that call with isAdded() rather than catching the exception, so a detached fragment simply drops the message. Similarly, onDestroy never dismisses mProgressDialog, so a dialog still showing can outlive the fragment. I'll dismiss it there before super.onDestroy(). I'm assuming mProgressDialog is always initialized by then, which I still need to confirm. If it can be null, dismiss would itself throw.

In the item-rendering branch where qty is zero or less, the code runs Double.parseDouble on the item's price. An empty price string makes that throw. I'll check price.isEmpty() first, so an empty price skips the non-positive-price error message instead of crashing. A null price or a non-numeric value would still throw. Tests should cover an item with an empty price and qty of zero or less, and an error callback that arrives after detach.